LocalDateSerializer still logs through the old in-house logging.Logger facade, while the rest of the app is moving to Timber. Its debug output should go through Timber like everything else, so that all logging is routed and configured in one place.

Right now LocalDateSerializer imports logging.Logger and calls Logger.debug after turning the incoming string into a LocalDate at the configured zone. Other classes are being switched over in the same pass: ArchiveErrorHandler, SlideshowParser, DateSerializer, the coroutine helpers and MeasurementTracker. So this file has to follow, or it remains a caller of a facade we intend to drop. Logger.debug maps directly to Timber.d, and the message text stays exactly the same. I do not want to reword it or add a tag here, because that would only add noise to a purely mechanical swap.

The parsing logic does not change, and neither does the returned value. A test only needs to confirm that deserialization still gives the same LocalDate and that nothing breaks when no Timber tree is planted. Timber drops logs silently in that case, which helps plain JVM tests. I should still check that Timber is a dependency of this module and that a tree is planted somewhere in the app so debug builds keep their output.